The binding classes, RefreshImageListBinding among them, look up views and inflate layouts using bare integer literals such as 2131296580 and 2131492948. Nobody reading the code can tell which view or layout is meant. The numbers also silently go stale when resource IDs are regenerated, and then a lookup can miss or hit the wrong view. Each binding should refer to its layout and child views by their symbolic resource names, so the intent is readable and stays correct across resource builds.

Right now RefreshImageListBinding.bind asks ViewBindings.findChildViewById for three hard-coded integers. Then it casts the root to LinearLayout and the children to RefreshLayout, RecyclerView and ImageView. If one lookup returns null, it stores that same integer in i and throws a NullPointerException built from getResourceName(i). The inflate method passes another literal to the layout inflater. None of these numbers is tied to the generated R class, so if the resource table shifts they point elsewhere, and the cause is hard to trace.

The fix is to import com.priviren.heiheinovel.R and use R.id.discover_refresh, R.id.discover_list and R.id.empty_image for the lookups. The fallback assignments to i use the same constants, so the error still names the first missing child, checked in that order. inflate uses R.layout.fragment_discover. I keep the nested-if shape, the casts and the inflate-then-optionally-add flow as they are, so behaviour only changes if the old literals had drifted. I won't reorganise the class beyond the constants.

The same treatment applies across the sibling bindings: RefreshSingleListBinding, RefreshDualListBinding, RefreshListBinding2 and ShapeTextBinding each get the R import and named IDs for their own layouts. I still need to confirm that every name I use exists in the resource XML and that each view has the type its cast expects. A test should inflate each binding and check that its fields are non-null. It should also check that a layout missing one child throws with that child's resource name in the message.